The scanner screens still type their decode results and barcode format lists with unclear single-letter classes (`s`, `a_2`) instead of the ZXing types the decoding code already uses. As a result, the decoder has to rewrap each result and convert each format by name. CaptureActivity and the other capture screens should accept ZXing's own result and format types directly. Scanning behaviour must stay exactly the same.

CaptureActivity keeps `decodeFormats` as a Vector of `com.a.b.a_2`. Its `handleDecode` takes an `s` and reads the text through `a()`. In the middle-module screen, CaptureHandler already decodes with ZXing's MultiFormatReader. It then converts every `a_2` into a `BarcodeFormat` via `name()`/`valueOf`, and wraps the `Result` text in a new `r` before calling back. That double representation adds nothing and loses the rest of the decode result. So I'll type the field as `Vector<BarcodeFormat>` and have `handleDecode` take a `Result`, with the text read via `getText()`. The empty-text check with its toast and finish, the beep/vibrate, and the inactivity timer stay as they are.

This activity's own CaptureActivityHandler, in the zxing.decoding package, probably constructs with and calls back using the old types. It and anything else passing `decodeFormats` or calling `handleDecode` still needs a look and must move in step, or the build breaks. A test should feed a `Result` with text into `handleDecode` and check that the same text flows on. It should also confirm that empty text still shows "扫描失败!" and finishes, and that chosen formats reach the reader hints unchanged.